The digital-human video settings screen no longer builds against the rest of the app. The app's other code has moved on. The ratio picker adapter it imports has been replaced. The font list is requested through a renamed call on the font manager. The adapters are still filled through an unclearly named list setter that should no longer be used. The tip dialog it shows has no field behind it. The screen should compile again and behave as before: the style, font and ratio lists fill in, the saved ratio stays selected, and the tip dialog still shows messages.

The activity builds three lists. For the styles, it hands `datas` to `styleAdapter` before attaching it to the RecyclerView. For the fonts, it asks `FontManager.getInstance().getFontList(...)` and, on success, sets the prefix URL on `fontAdapter` and hands over the record list. For the ratios, it builds a `RadioAdapter` from `DataManager.getInstance().getVideoRatioList()` and selects the index stored in `CommonSetting.instance().getVideoRadioPositionSzr()`. All three adapters are filled through a method called `lLI丨1`. What that name means is unclear. The sibling title-settings activity is being moved off the same name onto the standard `setList` of the BaseQuickAdapter family, so I do the same here.

The breakage comes from the surrounding code changing under this screen. The ratio adapter the app now uses is `RatioAdapter2`, so the import, the `radioAdapter` field type and the construction all have to follow. The font manager's request is now `loadFontList`, with the same `ResultCallback<BaseNetListBean<FontBean>>` shape, so the callback body stays as it is. `showTipDialog` builds a `LoadingDialogHelper` on first use and reuses it, but the class has no `tipDialog` field to hold it. I add that field next to the method.

I could keep a thin wrapper method with the odd name on each adapter, or alias the old font-manager call. That would preserve a name nobody can read and leave two entry points to maintain. The sibling activity is already switching to `setList` and `loadFontList`, so matching it keeps both settings screens consistent. It also relies on the library's own list setter rather than a project-specific one. The `radioAdapter` field keeps its name, so the click handler and `saveAndPreview`, which read it to look up the ratio id, need no changes beyond the type.

There are a few edge cases. `setList` with an empty or null record list should leave the font list empty rather than crash. I should check how `RatioAdapter2.setSelectedPosition` handles an index outside the list, because a saved position may not match a ratio list that has changed. The `radioItems` field is still read again in `saveAndPreview`, so it must stay the same list instance that was passed to the adapter. The tip dialog field starts out null, and the lazy build in `showTipDialog` still relies on that. Other screens that still import `RadioAdapter` or call `getFontList` probably need the same treatment, and I should search for them.

A test should check three things. The screen compiles and opens, and the ratio list shows the entry at the stored position as selected. After a successful font response, the font adapter holds exactly the returned records with the prefix URL applied. Calling `showTipDialog` twice reuses one dialog and updates its message, and nothing happens once the activity is finishing.